The makeup bag list has two faults. When the adapter receives null entries, it swaps in the new image map but never refreshes, so the list keeps showing stale rows. Also, a bag whose image map holds only one value crashes the list while loading its brand image. Both should be handled gracefully.

Right now `updateData` stores both `entries` and `imageMap`, but calls `notifyDataSetChanged()` only inside the `entries != null` branch. The doc comment even says this outright. So a null update changes the adapter's state without telling the view, and the list keeps showing rows built from old data. I'll move the notify outside the branch so it runs in every case. The sort stays guarded, since it only makes sense when there are entries. I'll update the comment to say a refresh is requested either way. Whatever `getCount` and `getView` do with null `entries` is probably already handled, but it needs a look.

For the brand image, the code reads index 1 of `map.values()` after checking only `size() > 0`. A map with a single value then throws on `get(1)`. The check has to be `size() > 1`. Tests should cover three things: a null update still triggers a refresh, a single-value map shows no brand image and does not throw, and a map with two values still shows the image.